When the device encryption key is rotated, stored AP SSID templates must have their secrets re-encrypted under the new key. For an SSID whose auth mode is "pskPortal", both the pre-shared key and the portal's share key are stored encrypted. Today there is no test showing that both are renewed, and at least one of them is probably left under the old key. After rotation it would then fail to decrypt, and the configuration pushed to devices would break. After a key update, both secrets of such an SSID should decrypt to their original plaintext values.

The AP SSID handler tests already build an application context with BusinessConfigTemplateService and the other configframework services. They save policies through ConfigHandlerFactory and check what gets sent to devices. Nothing in this test class exercises the key-update path, even though SSID templates hold encrypted secrets in the Auth container. Those secrets are pskSecurityKey and, for portal-based modes, Portal.shareKey. Both are Password values holding ciphertext produced by CipherUtil.encrypt.

The need is specific to the "pskPortal" auth mode, because it is the one mode that carries two independent encrypted fields. A key-update listener that only walks the PSK branch, or only the portal branch, would leave the other field tied to the retired key. My guess is that the re-encryption logic probably branches on auth mode and treats PSK and portal as mutually exclusive. That reading still needs a look in the listener itself. Whatever the listener currently does, the behaviour I want pinned down is that both fields survive a rotation.

I want the test to go through the real storage path rather than calling an encryption helper directly. It builds a ConfigTemplate<ApSsids> on a DEVICE_GROUP object with the test POLICY and tenant "tenant-1", then saves it via saveConfigTemplate. Next it invokes NeKeyUpdateForApSsidListener.onEvent() as the key-update trigger would, and reads the template back with getConfigTemplates. That checks that the renewed ciphertext is actually persisted, not just computed in memory. Calling a private helper on the handler would be simpler, but it would miss the case where the listener re-encrypts yet never writes back.

Edge cases matter for which assertions are meaningful. Asserting only that decrypt yields the original plaintext is weak. If the listener did nothing, the old ciphertext might still decrypt, depending on how CipherUtil handles older keys. So for the PSK I also assert that the stored value differs from the original ciphertext, which shows the value was rewritten. For the portal share key I assert that decryption gives "Share@123", which catches the branch being skipped or corrupted. I keep the portal mode as "portalThird" so the share key is a plausible, populated field. The SSID gets a random id and the name "shop" so nothing collides with other tests sharing the context.

This needs a few new imports in the test class: the secureauth Auth, AuthBuilder and PortalBuilder; the SSID ApSsidsBuilder and SsidBuilder; Password from the pub-type module; ConfigTemplate; CipherUtil; NeKeyUpdateForApSsidListener; and assertNotEquals. The listener must have a no-arg constructor and a callable onEvent(). Its lookups of BusinessConfigTemplateService through SpringBeanFactory should resolve against the test context, which probably already holds. In the same round, the events test gains coverage of a distributed AP coming online with a changed certificate, where the SSID config should go to its center AP. That lives in the sibling test class and does not affect this one.

The test should pin down three things. After a key update, the PSK of a pskPortal SSID is stored under a new ciphertext. That new ciphertext decrypts to the original PSK. The portal share key in the same SSID also decrypts to its original value. If the listener currently handles only one of the two, this test fails on the other field, and that failure is exactly the regression I want guarded.